Setting security answers crashes with a StringIndexOutOfBoundsException when the answer map is empty, because the code always tries to strip a trailing separator. An empty map should build an empty answer string and let the modify-answer request go out without crashing.

The presenter loops over the map entries and appends each as key, a colon, the value, and a trailing "|" into a StringBuilder. After the loop it calls deleteCharAt(result.length() - 1) with no check. With at least one entry this drops the final "|". With an empty map the builder has length zero, so the index is -1 and deleteCharAt throws StringIndexOutOfBoundsException before the ModifyAnswerRequestBean is even built.

The smallest fix is to trim only when the builder is non-empty. I prefer that to rewriting the join logic or returning early. It keeps the encoding for non-empty maps exactly as it is, and it still sends the request with an empty string, which is what the task asks for. Whether the server accepts an empty answer still needs a look. A test should check three cases: an empty map gives an empty payload and no exception, a single entry gives "k:v", and two entries are joined by "|" with no trailing separator.